The view binding classes for the download dialog and many other screens attach click handlers through an unclearly named listener base class, `c`, and its method `a`. They should use ButterKnife's own debouncing click listener instead, so that the bindings are readable and consistent across the app.

The DownloadDialog binding looks up two views with `f.e`, one for cancel and one for download. Each view gets an anonymous subclass of `s.c.c` that overrides `a(View)` and forwards to `dialog.onCancelClick()` or `dialog.onDownloadClick()`. The name `c` tells a reader nothing about what it does. The same pattern appears in every `_ViewBinding` class: CastPlayerActivity, InfoDialog, TipsActivity, the list fragments and others. So I am changing them all together rather than this file alone, otherwise the usage would be mixed.

I will subclass `butterknife.internal.DebouncingOnClickListener`, override `doClick`, and import it in place of `s.c.c`. `s.c.f` stays imported because `f.e` is still used for the view lookups. I am probably right that `c` already behaved as a debouncing listener, but I still need to confirm that, so that I am not silently adding or removing debounce. I also need to check whether anything else still references `s.c.c`. A test should click each bound view and check that the right dialog method runs once.